Several achievements use criteria keys that the criteria evaluator does not recognise: hostile monster kills, total items crafted, logs cut, skill-level milestones (any skill at 10, skills at 30, all Artisan skills at 60, all skills at 90) and completed diaries. Each of these reports 0, so those achievements can never progress or unlock. Each key should report the player's real progress.

Right now the switch that maps a criteria key to a progress value falls through to the default case for all of these keys and returns 0. The achievement definitions are probably fine. The evaluator just has no mapping for them. Most of them can reuse existing context getters: getEntityKillCount("hostile"), getItemCraftCount("total") and getBlockMineCount("logs"). I still need to check that these keys match how AchievementManager records monster kills, crafts and log mining. Diaries have no source yet, so AchievementContext and its data provider interface each need a getDiariesCompleted, and every provider implementation has to supply it.

For the skill milestones I'll add a small helper that counts skills at or above a level, using >=. any_skill_level_10 reduces that count to 0 or 1. skills_level_30 and all_skills_level_90 return the raw count, so their targets must match the intended number of skills. artisan_skills_60 returns 1 only when every skill from Skill.getArtisanSkills() is at 60 or above, so its target must be 1. Tests should cover the boundaries: level 9 against 10, one Artisan skill at 59, and the 90 count changing when a single skill crosses the threshold.